The promotion item binding class can't be built or read against the androidx data binding library. It refers to the binding component, the included-layouts type and the library's lifecycle methods by short, unclear names that match nothing the library declares. It names its click callback helper and image-loading utility the same way. The position setter also stores into a field named for a "promotion mode". I want this class to use the library's real API and the project's real helpers, with no change in behaviour: same variable ids, dirty bits, click handling and image/margin bindings.

Right now the class takes an `e_2` as its binding component and declares `ViewDataBinding.i_2` for its includes. It calls `ViewDataBinding.C` to map the two views, and overrides methods called `M`, `m`, `x`, `z` and `D`. Inside it calls `d(...)`, `H()` and `L(root)`. Reading the bodies, these are plainly setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and setRootTag. The click path has the same problem. The class implements `ClickListenerFactory.Listener` with an `onCallbackClick` method and builds `mCallback2` from that factory. The image binding goes through `ViewUtilsKt.setImageUrl` and `setTopMargin`.

The cause is the naming, not the logic. `ViewDataBinding` dispatches to its abstract methods by their real names. So an `@Override` on `m()` or `z()` doesn't line up with anything the library calls, and `e_2` isn't a type it provides. I could add adapter methods with the short names to the abstract parent that forward to the real ones. But that keeps two vocabularies alive, and it still wouldn't make the library call executeBindings. The overrides have to carry the real names, so I'm renaming in place to `DataBindingComponent`, `IncludedLayouts`, `mapBindings` and the lifecycle names. The click callback moves to the generated `OnClickListener` and its `Listener`, whose method is `_internalCallbackOnClick`. The image helper becomes `ViewUtilsKtKt.loadImageUrl` next to `ViewUtilsKtKt.setTopMargin`. Whether those helper names and signatures really exist in the project still needs a look before I commit to them.

The position setter writes `mPromotionMode`, and executeBindings reads it back into a local called `promotionMode`. That is misleading for a value set through `setPosition`. I'm switching both the write and the read to `mPosition`. The field isn't declared in the parts of the class I'm editing, so it probably lives in `AbstractPromotionBinding`. I need to confirm the parent declares `mPosition`, or rename it there as well. I'll leave the local name and the `positionEqualsPromotionModeInt0` flag alone, because only the field name matters for wiring.

Nothing about the flags may move. Handler sets 0x1, promotion 0x2, position 0x4, and invalidateAll sets only 0x8. The image URL binds under mask 0xa and the top margin under 0xc, so each still fires on its own bit or on a full rebind. The variable ids stay as they are: setVariable accepts 45, and the notifications use 1, 19 and 45. The callback is still created before invalidateAll in the private constructor, so the first full rebind attaches it to the root. The click handler keeps passing the promotion through without a null check, as its comment says. onFieldChange still returns false.

The same renaming has to happen in the sibling bindings. The intro page binding needs the same API names, and its text setter moves to `TextViewBindingAdapter.setText`. Its parent class and field names (`mTitle`, `mSubtitle`) change too, and the parents' field declarations must match. New bindings written directly against the real API, like the currency text and login home bindings, should follow the same conventions. Then the package reads consistently.

A test should pin down a few things. The class compiles and inflates against the real library. setVariable(45, handler) returns true, and an unknown id returns false. After invalidateAll and executePendingBindings, the image view has loaded the promotion's URL and received the top margin. Changing only the position rebinds the margin but not the image. Clicking the root invokes the handler with the current promotion, and hasPendingBindings is false once bindings have run.